The session manager's public surface is loosely typed and uneven. Most operations return Result<Any>, so callers have to cast. The client and licence expiry are exposed as getter functions rather than properties. Device evaluation is unreliable: it can fail as soon as it meets a disabled transport, it can try to resume twice, and it never completes when no transports are reported. Stop and destroy also leave listeners or stored state behind. I want precise result types, property-style accessors, a device evaluation that answers exactly once, and a full teardown on stop and destroy.

Today SessionManagerImpl's deviceEvaluation loops over transportStatus() and casts each element with `info as Transport`, so any other element type throws ClassCastException. In the loop, an enabled transport resumes the continuation with its deviceCapabilitiesInfo and continues. A disabled one logs a warning and calls resumeWithException right there. So a disabled transport listed before an enabled one fails the whole evaluation. An enabled one followed by a disabled one tries to resume a continuation that has already been resumed. An empty list never resumes at all, and the caller's coroutine hangs. I will pick `transports.firstOrNull { it.enabled }` once. If there is a match, I log and resume with success. If there is none, I log the existing "Device evaluation failed" warning and resume with the exception. That gives exactly one resume on every path, including an empty list.

The typing problem sits in the SessionManager interface. init, start, decrypt, the fingerprint methods, sendDataWithTransmissionMode, canSendDirectMessage and archiveSession all return Result<Any>. I am giving each one its real type: Boolean, ByteArray, String or UUID. In the impl, archiveSession currently returns Result<Unit>, and it has to become Result<Boolean> to match. That probably relies on cryptoManager.archiveSession returning a Boolean, which I need to confirm. getCurrentClient() and getLicenseExpirationDate() become the read-only properties currentClient and licenseExpirationDate. For the same reason, the transmission listener setter will assign messageManager.delegate instead of calling setDelegate. ZensazoManager.currentUserId has to switch to `.currentClient`, and any other callers of the old getters need a look.

Stop and destroy are too thin. stop() only stops transmission and clears `signing`, so the delegate never hears that the SDK stopped. destroySession() stops transmission and destroys the crypto store, but the analytics worker and other stores stay behind. I want these sequences to live in small session-package units rather than grow inline: StopZensazoAction, StopSessionJob, SecureConnectionTask and LicenseValidationTask. Each is invoked with the manager inside the same runBlocking(scope.coroutineContext) or scope.launch that is used today. Both stop and destroy still block the caller. Ordering still matters: transmission must stop before anything is cleared, and in stop the signing flag should still be cleared only after transmission has stopped.

Those units need access to the manager's collaborators. So cryptoManager, licenseManager, transportManager, analyticsManager, zensazoApiKey, signing and logSessionEvent move from private to internal. I am choosing that over passing each dependency separately, because the units need several of them together. The lateinit on zensazoApiKey stays, along with its documented behaviour that start-before-init fails through runCatching.

The log text moves into named values in the session package: MissingApiKeyMessage, ApiKeyMismatchMessage, InitSuccessLog, StartedLog, StartupErrorLog and DeviceEvaluationLambda. That way the wording sits in one place, and the shared helper's lambda parameter is renamed to `description`. The startup failure path still cleans the injector and logs the parsed throwable as the payload. A new SessionModule provides SessionManagerImpl as a singleton, so the component and factory references have to follow its provider name.

Tests should cover these cases:
- deviceEvaluation with an empty list fails rather than hangs.
- A disabled transport followed by an enabled one succeeds.
- Two enabled transports resume only once.
- After stop(), isSigning is false and the delegate has been notified.
- destroySession() stops transmission before the stores are cleared.
- archiveSession surfaces the Boolean from the crypto layer.